The About screens' tests only check that the text contains "1.0". They never check the copyright year. Under Robolectric the clock starts at 1970, so the shown year is wrong and no test notices. The tests should require "1.0, <current year>", as on a device. The hub's About screen should also be shown not to offer a Done button.

Right now the hub test opens AboutActivity from the menu and only checks that the screen contains "1.0". LoginTest does the same for the About dialog. A version string with a wrong year, such as 1970 from Robolectric's clock, passes both checks. I want both tests to look for "1.0, " followed by java.time.Year.now(), which is the year on the machine running the tests. For that to hold, the host's clock has to match the machine's. So Start.startBackend should also set SystemClock to System.currentTimeMillis(), because tests already call it before they touch the UI. Setting the clock there avoids changing each test.

BackendRule.restart currently calls Start.startBackend again. After the change it should start DealerBackend directly, so the clock stays as it was set and the database folder is not recreated. In the hub test I also assert that btnDone is not shown on AboutActivity, because only Login's About dialog handles that button. One edge case is a run that crosses midnight on New Year's Eve. The chance of that is small enough to accept.